In the gift box page's search test, the steps for starting a fresh search are written out twice in full, once for "蛋糕" and once for "週年慶". Each copy taps the search word, finds the search field, waits, types and presses the keyboard's search key. Only the second copy lacks the comment on why the wait is needed. I want these repeated searches expressed once, so each search reads as a single step. The test's behaviour and assertions must stay exactly as they are, and the wait and its reason must stay in one place for future edits.

In the test that walks the gift box page, a repeated search is made in two places with the same five steps. JobRig.tap(word) opens the search, and the et_search TextView is looked up inside the SearchNoTopBarTitleFragment found in main. JobRig.settle() comes next. The text goes in with JobRig.type, and onEditorAction(EditorInfo.IME_ACTION_SEARCH) runs the search. The copies differ only in their local names (again, third) and the text typed. The settle step carries a comment explaining that a search key pressed within 0.5 s of the last one counts as a double press, but only the first copy has that comment. A later change to this sequence could easily miss one copy.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity, the word TextView and the text to type, and it keeps the settle step together with its comment. The two call sites become one line each, and the assertions after them stay untouched. I'm keeping JobRig unchanged rather than adding a generic search action to it. This flow is tied to this page's search word and to one fragment, so a helper next to the test is the smaller, clearer step. Both call sites pass the same main and word they already use, so nothing else needs adjusting.

The order matters. The field has to be looked up again after each tap, because the fragment's view may be a new one each time. The settle has to stay between the tap and the typing to avoid the double-press timing. The helper keeps both. There's nothing new to test here: the existing awaits on the item count, the "目前沒有禮物" empty state and the row texts still pin down the results of both searches.